The view-binding classes look views up through helpers with opaque names such as `Utils.a` and `b_2.a`. From those names you cannot tell whether a lookup is required or optional, or whether it casts the view. The bindings should go through ButterKnife's named helper methods instead, so they read clearly and stay consistent across the app.

In UserInfoActivity_ViewBinding, the constructor fills `user_info_pic`, `user_info_nick`, `rl_user_info_pic` and `rl_user_info_nick` by calling `Utils.a` with the content view, an id, a field description and a target class. Sibling bindings such as LoginActivity and RegisterActivity import `butterknife.a.b_2` and call `b_2.a` in the same way. Sometimes they pass a class and sometimes they do not, as for `mRegisterBtn`. The name `a` says nothing about which behaviour is meant.

Every call in this file passes a concrete view class, so `findRequiredViewAsType` is the right replacement for each one. The arguments stay the same. In the other bindings, the class-less calls for plain View fields map to `findRequiredView`. Their imports move to `butterknife.internal.Utils`, and the newer binding classes should use the same helper. The `Utils` import here probably needs checking so that it points at that class. A test should confirm that each field binds to its id with the expected type, and that a missing required view still fails with the field description in the message.